If someone opens the invited-users screen and leaves it before the list of referrals has finished loading, the screen's progress dialog is left open. It outlives the activity. That leaks a window and can leave a stray spinner behind. Leaving the screen should also close its loading dialog, and a test should guard against this coming back.

InvitedUsersActivity opens a progress dialog while it fetches the referral list. That dialog is probably only dismissed in the query callback, so nothing closes it if the activity goes away first. The same pattern appears in other list screens. MessageActivity is getting the identical fix and test, so I'm treating this as one problem across screens. I want the activity to own its dialog and dismiss it in its own teardown, probably onDestroy. Dismissing in onPause would kill the spinner when a dialog or another window briefly covers the screen. The late query callback still needs a look: once the activity is destroyed, it should not touch views or try to re-show the dialog.

The test needs the list to still be loading, so I drive the lifecycle myself with Robolectric.buildActivity(...).create().start().resume() instead of the usual start helper. Then I take ShadowDialog.getLatestDialog() and assert it is showing, which confirms the loading state is real. After that I run pause().stop().destroy() on the controller and assert the same dialog is no longer showing. The user is signed in fresh with newUserId() so the query has real work to do.